BaseDialog and the dialogs built on it are written against app-local helper types: a LayoutBinding type for bindings, LazyValue for lazy creation, and KotlinIntrinsics for null checks. Those names don't match the types that AndroidX view binding, the Kotlin standard library and the Kotlin runtime actually provide. This makes the dialog code hard to read and hard to link against real generated bindings. The dialog base and its subclasses should use the standard AndroidX and Kotlin types, with no change in how dialogs behave.

Today BaseDialog is generic over T extends LayoutBinding. It keeps a LazyValue built around a SwitchSupplier(6, this), and getBinding() casts the lazy's value back to LayoutBinding. The constructor and the default bindContent run their null checks through KotlinIntrinsics.checkNotNullParameter. These wrapper names match what androidx.viewbinding.ViewBinding, kotlin.Lazy and kotlin.jvm.internal.Intrinsics already provide. The dialog subclasses cast to generated binding classes such as DialogChoosePowerActionBinding, so the binding bound should be ViewBinding.

I'll keep the class shape exactly as it is and only swap types. The bound and the getBinding and bindContent signatures become ViewBinding. The field type becomes kotlin.Lazy, built with LazyKt.lazy(binder). I could construct a concrete lazy class directly, but LazyKt.lazy is the standard factory. It keeps the field typed to the Lazy interface and probably gives the synchronized default. The binding is still created on the first getBinding() call, not in the constructor. The "binding" and "context" null checks keep the same parameter names in their messages.

Because bindContent's parameter type changes, every override must change in step. That covers SelectPowerButtonActionDialog, AccessPasswordInputDialog and SetCameraPasswordDialog, and any other subclasses still need a look. Their own helpers move the same way: ArrayUtils to ArraysKt, and BindingApplier to Function2. Fragments that hold dialogs lazily, like ConfigureAccessPointFragment, switch to Lazy too. A test should check that getBinding() returns the same instance on repeated calls and isn't built before first use. It should also check that a null context or binding still fails with the same parameter name.